The store list code in Nearby is hard to read because of misspelled and meaningless names. The Row constructor takes a parameter called "locatyon". The CustomAdapter keeps its Context in a field called "conty". Its parallel lists include "locatyon" and "ctr5", and ctr5 actually holds each store's region. Anyone maintaining the adapter has to work out what these hold before they can touch the column mapping. I want these renamed to clear, correctly spelled names that say what the values are, with no change at all to what the screen shows or how rows are built.

Right now CustomAdapter in Nearby builds a set of parallel ArrayLists from the rows in ar. It then zips them into Row objects in specList. The field holding the Context passed to the constructor is named conty, and getView uses it to get the LayoutInflater. The list built from columns 3, 4 and 5 is named locatyon. The list filled from column 6 is named ctr5, and it is passed into Row in the region slot, after country. The Row constructor's own parameter is also locatyon, and it is assigned to this.location. Nothing is broken. The names just hide meaning, and ctr5 in particular gives no hint that it is the region argument.

The fix is a pure rename. Each name should say what the value is: context for the Context field, location for the combined location string in both the constructor parameter and the adapter's local list, and region for the column 6 list, matching the Row constructor parameter it feeds. I'm choosing to rename in place rather than restructure the parallel lists into a single loop that builds Row objects directly. The loop shape suggests that cleanup would be natural. But it would touch the trimming and concatenation logic and the index-to-column mapping, and I want this change to carry no behavioral risk. A rename keeps the column indices, the trims, the ", " and " " separators, and the Double.valueOf parsing exactly as they are.

There are a few places where a careless rename could go wrong. Inside the Row constructor the parameter becomes location, the same as the field. So the assignment must stay this.location = location, otherwise it would assign the parameter to itself and leave the field null. Inside CustomAdapter a local list named location is only a local variable, so it does not clash with Row's field. A local named context would shadow the field inside the constructor, but I'm only renaming the field and the constructor parameter stays c, so that doesn't come up. Context.LAYOUT_INFLATER_SERVICE still refers to the Context class through its capital C, so it is not ambiguous with the field.

Other uses of conty, ctr5 or locatyon elsewhere in Nearby outside these spots still need a look before I finish, since a missed reference would fail to compile. The same kind of cleanup is happening in City. There, ting becomes typeColumn and the comments mentioning it are updated. The month, day and year locals get real names. The bare setVisibility(0) calls become View.VISIBLE and the comment explaining the 0 goes away. I'll keep that file's file-name format and column choices (18 for parts, 19 for service) unchanged.

For verification, the point is that behavior is identical. A test or manual check should confirm that the adapter still produces the same number of rows as ar has entries. Each Row's location should still be columns 3, 4 and 5 joined the same way, and its region should still come from column 6, not from country. Latitude should still come from column 9 and longitude from column 8. The Row's location field must be non-null after construction, which catches the self-assignment mistake.